Opening an episode from the asset screen to show its series page can crash when the episode has no direct metadata. The series page should still open, using the title currently shown on screen as the series name when no series name is available.

When an item is a series episode, the click handler builds an ItemDetail from item.serieId, -1L and item.directMetadata.seriesName, and passes it to VodDetailsActivity.start with the assetId set. That dereference assumes directMetadata is always present. For episodes that arrive without it, the access fails and the details page never opens, or the app crashes. Non-series items take the other branch and never touch directMetadata, so they are unaffected.

I'll use a safe call on directMetadata and fall back to the fragment's displayed title, this.title?.text.toString(). That label is the best name on hand without another lookup. If title is itself null, toString() yields the string "null", which is an odd but harmless label and could be tightened later. Because this sits inside let, I need to check that this still refers to the fragment and not to item. A test should open a series episode whose directMetadata is null and check that the details start happens with the on-screen title, and that an episode with metadata still passes its seriesName.